The season selector on a title's detail page reads the selected season through `k()`, an unclear accessor on the Compose `MutableIntState`. The code should read the selected index through the state's real public API. That keeps the bold, primary-colored highlight on the chosen season and makes the code readable.

Right now `SeasonItemBox` compares each item's `index` against `selectedSeason.k()` twice. Once picks the font weight, `F0.y_2.r` for the selected season and `F0.y_2.o` otherwise. The other picks the color, `AppColors.primaryText` versus `AppColors.secondaryText`. `k()` is the integer getter on `MutableIntState`, but the name hides that. Other places that share this state, such as `SelectEpisodeAction`, are moving to `setIntValue`, so the reads here need to match the standard API, `getIntValue()`. Otherwise the reader and writer sides use different vocabularies.

I keep both comparisons as they are rather than caching the value in a local. The read still happens inside the composable, so recomposition tracking stays intact, and behavior stays the same apart from the accessor. Other `MutableIntState` users, like the pager dots in `TitleDetailContent` and the retry counter, get the same rename. A test should check that tapping a season through `setIntValue` makes exactly that item bold and primary-colored and leaves the rest secondary.